When a SET/put-request insert fails with an SQL error, the returned result map can still report `ifSuccessful` as true from an earlier successful call on the same object. Callers then believe the write succeeded. A failed write should always report failure. Separately, when disabling autocommit fails, the database connection is left open.

The metadata object reuses a shared result map, `myResult`, across calls. In the SQLException handler of the SET method, the code only logs the error and rolls back. It never touches the `ifSuccessful` flag, so the flag keeps whatever an earlier call left in it. The existing comment even says this. The fix I want is to put false into the flag inside that catch, before the rollback. That way, if rollback itself throws, the flag already reads false. I am not going to rebuild the map on each call. Other methods probably rely on the same shared map, and that needs a look before anything wider. The sibling class has the same pattern and needs the same fix.

I am also closing `dbConnection` before throwing `VOSpaceBackendException` when setting autocommit false fails. Otherwise that connection is left open.

The tests should pin this down on a single instance. First make a successful call, then do an insert whose value is too long for its column. That call must return `ifSuccessful` false.